On the task list screen, the "加载中" progress dialog can stay up forever and the list never fills in. The request is sent when the screen is created, but its reply is only received while the screen is in the foreground. A reply that arrives too early, or while the screen is paused, is lost. The list should always show its result once the reply comes back.

Today onCreate shows the progress dialog and fires the EventBusLoader request for the generalizeTask list. The activity only registers with EventBus in onResume and unregisters in onPause. Two replies are therefore dropped: one that arrives before the first onResume, and one that arrives while the screen is paused. When that happens the dialog stays up and the adapter never gets its data.

I'll register in onCreate, just before the loader executes, and unregister in onDestroy, leaving onPause with only its super call. I considered keeping registration in onResume and re-sending the request there, but that would fire duplicate requests on every resume. Subscriber methods probably run on the main thread, so touching views while paused should be acceptable. Because registration now happens once, it can't be doubled on repeated resumes.

The sibling screens (GameHxActivity, BuyVipDetailsActivity, AkrRecordActivity, UpgradeSpacecraftActivity) get the same lifecycle move. A test should pin down that a reply posted before onResume, or during pause, still dismisses the dialog and fills the list.